When two document lists are on screen or alive at once, tapping an item in one list can trigger the action handler belonging to the other list. This happens because every list shares a single click handler, and whichever list was created last wins. Each list should deliver item clicks to its own handler, so that having several lists at once behaves correctly.

Right now DocsAdapter keeps its ItemActionListener in a static field, and getListener() is static as well. The field's comment says each constructor call replaces the shared value. DocItemHolder is a static nested class, and its onClick calls getListener().onItemClick with the adapter position. That means a holder built by the first adapter sends its clicks to whatever listener the most recent adapter installed. The fix is to make the listener and getListener() instance members. DocItemHolder becomes a non-static inner class, so its onClick reaches the getListener() of the adapter that created it. I prefer that over passing a listener into each holder's constructor, because the holder already calls getListener() and only needs an enclosing instance.

This breaks other code, which I still need to look through. Anything that reads DocsAdapter.listener or calls DocsAdapter.getListener() statically must now go through an adapter instance. Anything that builds a DocItemHolder outside an adapter instance must now use an enclosing adapter. The long-click path in the holder probably uses the listener too and should be checked. A test should create two adapters with different listeners, click a holder from the first adapter, and assert that only the first listener gets onItemClick with the right position.